Each ACH operation in the bank fund transfer repository (latest transaction, DDA detail, merchant fee, transactions in a date range, fee query and instruction submit) is built as a separate coroutine object, constructed with the repository and the call arguments plus a trailing null. This makes the network work hard to read, reuse or test apart from the repository. Each operation should instead be a plain suspend function that the repository delegates to. Behaviour must not change: the work still runs on the network context, and every argument reaches the operation exactly as the caller passed it.

Today every repository method calls BuildersKt.withContext with appExecutors.getNetworkContext(), the caller's continuation, and a block made by instantiating a class such as GetLatestAchTransactionCoroutine or CreateAchInstructionCoroutine. Each constructor takes `this`, the method's own arguments (startTime and endTime, amount, or amount and totalAmount), and a final null. The logic of each request therefore lives inside a block class whose job is to be a coroutine body, with no name a reader or a test can call directly. The trailing null is unclear at the call site and easy to get wrong if a constructor's parameters shift.

I plan to move each body into a top-level suspend function that takes the CoroutineScope handed over by withContext, the repository, the original arguments and the continuation. The block passed to withContext then becomes a short Java lambda, (scope, c) -> ...Kt.someOperation(scope, this, ..., c). Nearby code suggests a second option: keep the classes, drop the null from their constructors and call invoke(c) on a fresh instance inside the lambda. I prefer plain functions here. They carry no per-call object state, they can be called straight from a test, and passing the scope through keeps the option of launching child work inside the withContext scope, which an invoke(c) call does not offer.

Some details need care. Inside a Java lambda, `this` means the repository, not the lambda as it would in an anonymous class, so the repository reference stays the same. The captured parameters are never reassigned, so they are effectively final and the lambda compiles. The dispatcher is still read through appExecutors.getNetworkContext() on each call, and the continuation passed in is still the one handed to withContext, so the suspend-or-return behaviour for callers is unchanged. I must keep argument order exactly, especially amount before totalAmount and startTime before endTime, because swapping either pair would type-check and fail silently.

Beyond this file, the new functions need bodies equal to the current classes' invoke logic. Any other use of the old classes needs a look before I delete them. A test should check that each of the six methods runs on the network context, that the API manager receives startTime, endTime, amount and totalAmount unchanged and in the right positions, and that the ApiResult from the operation is returned to the caller as is.